In the audit step list, only type 1 steps show their content, as an image. Every other step shows just its number, so reviewers cannot read what a text step asks for. Non-image steps should display their content as text.

Right now bindItem takes the Audit item for the position and, when viewType is 1, calls bindImage to load its content as an image. For any other view type it does nothing with the content. It then calls bindNumber with the position and the item's description, and the doc comment says only the number is shown. So every non-image step renders as a bare number. That is the gap.

I'll add an else branch that calls a new bindText with the same holder and item, so those rows show their content as text. bindNumber stays where it is and runs for every type. I'll also reword the comment to match. Some things still need a look. SubViewHolder has to expose a text view, and the non-image layouts probably need one. Recycled holders may need resetting between types, and empty or null content needs handling. A test should check that a non-1 type shows its content text and still shows its 1-based number, and that type 1 still loads an image.